The inventory detail screen's Delete button and the add-item form do not do their job. Pressing Delete returns to the menu, but the entry stays in the list. Submitting the add form with a make returns to the list, but no new row appears, and any license typed in is lost. Deleting should remove the entry shown on the detail screen. Adding with a make should list a new "not registered" item and store the license if one is given. An empty make or Cancel should add nothing.

Right now the EVENT_DELETEENTRYSUBMIT branch only sets nextJSP to INITIAL_JSP. The Constants javadoc even says the event "does nothing else". In the add path, a non-empty make increments idCounter and nothing more, and the license branch is an empty block. So the form's values are thrown away. The detail screen already records which row was clicked through tableViewDefinition.setSelected_index(i) in the detail lookup. Delete can use that: read column 0 (the sync key) of the selected row with getCurrentSubTableContent and pass it to dataHandler.deleteEntry.

For add, I call dataHandler.addEntry with the new idCounter, the form fields and NOT_REGISTERED, and keep the sync key it returns. Then, if a license was entered, I call modifyEntry on that key with a new I_LICENSE column index (8). The ordering matters. With an empty make, synckey stays null, and modifyEntry should modify no row, so a license without a make adds nothing. The detail lookup also needs hardening. The loop reads rows up to getTableRows(), and rows past the end come back as "". An empty event name would then match and jump to the detail page, so I require a non-empty eventName. I'm also changing getDetailPage to take the current nextJSP and return the page to use. That keeps the "checked last" override in a single call instead of a boolean check plus a separate assignment.

Tests should cover several cases. The detail page shows the clicked row's key and has a delete button. Deleting the last row reduces the total by one and removes that key. An added make shows up with its fields and "not registered", and a license shows up when one is given. An empty make or a cancelled form leaves the row count unchanged.